The tests each ask Robolectric's shadow application directly for the next started activity, with the same call repeated across many test files and helpers. We want one shared test entry point for "the activity the app just started," so every test reads it the same way and it can be changed in one place.

Today the update-dialog test clicks the download button, idles the main looper, and reads shadowOf(app).nextStartedActivity.dataString to check the market URL. The same shadowOf(...).nextStartedActivity call shows up in the home feed, cart, order details, welcome, restaurant list and tracking tests. It also appears in the AccountJobs.start and CatalogJobs.follow helpers. Some of these tests pass app, some jobs.app, Shop.app, CatalogJobs.app or main. This file in the package com.ixrotix.hungrysd17.main.home.home.view does the same. I want all of these to go through JobServer, which lives in the base com.ixrotix.hungrysd17 package, and so I import it here.

I leave the peekNextStartedActivity waits that some other tests use alone for now. Those only peek and do not consume the intent, so they should probably still agree with what nextStarted returns. That needs a look. The assertion here should keep checking the exact "market://details?id=com.example.deliveryapp" data string and that the dialog is no longer added.